The sex-selection screen's profile update chain calls RxJava through unclear one-letter names. It also uses config-API and loading-helper names that are being renamed across the project. It should compile against the public RxJava 2 API and the current method names, with unchanged behaviour: send the choice, always hide the spinner, and toast on failure.

When a logged-in user picks a sex, SexFragment calls showLoading(), then calls updateUserInfo on the config API with the uid, "1" for male or "2" otherwise, and two nulls. The chain runs on the io scheduler and observes on the main thread. It then calls two opaque overloads of a(...): one takes this::hideLoading cast to io.reactivex.c0.a, and the other takes the response handler. A null response or one that fails checkParams() shows a toast and keeps the user on the screen. The one-letter overloads don't say which operator runs, and the config API and base fragment are being renamed, so this call site needs to follow.

I'll use doFinally with an Action so the spinner is dismissed on success, on error and on disposal. doOnTerminate would miss disposal. The terminal step becomes subscribe. The config call becomes loginWithCode with the same arguments, and the helper becomes dismissLoading. I still need to check that both signatures match on the API interface and BaseFragment. LabelFragment and BookListFragmentClassify get the same treatment. A test should pin down that "1" is sent for male and "2" for female, that the spinner clears on both success and error, and that a null or rejected response toasts without navigating.